Two tests in ProductTest, formSavesProduct and specVariantsSynced, each copy the same six steps that open the create-product form the way navigation opens it and enter the product name through its dialog. Those steps should live in one place so each test reads as its own scenario. Then a change to how the form opens, or to the name dialog, only needs fixing once.

Both tests start the same way. They call host.start on "/createProduct/activity" with an empty map, tap "cardView", wait 1000 ms, tap "productNameEt", type "澳白" into "inputEt", and tap BaseLanguage.confirm. Only after that do they differ: one fills price, group and stock, and the other sets up spec variants. The duplication makes the tests longer and hides what each one checks. It also means any flow change (a different wait, a renamed view id) has to be made twice, and the copies could drift apart.

I'll pull these steps into a private helper in the test class that takes the product name as a parameter. Both tests pass "澳白", but taking the name keeps the helper usable for later tests that need distinct products. I'm not adding an @Before setup, because not every test in the class opens the form. The test after the name entry stays the same, and so do the assertions. Nothing outside this class changes. The only check is that both tests still pass as before.